The query-string building in PayApiImpl casts every value it reads from nameValues to String before URL-encoding it, across a long chain of per-parameter branches (timestamp, ipos_json, order_detail_json, passengers, and so on). The values are probably already String-typed, so these casts are redundant noise. They clutter an already repetitive block and likely trigger compiler or IDE warnings. I want the casts gone so the code reads cleanly. The query string it produces must stay exactly the same for every parameter, including the null handling in the fallback branch.

The loop walks the parameter names, skips any name equal to its camelName, and appends "name=" to the query. It then encodes the value. For a fixed set of names (timestamp, ipos_json, order_detail_json, passengers, segments, pay_detail_json, bill_query_json, arrival_date, departure_date, gmt_start, gmt_end, safe_code, os_version, phone_type, app_version, reason, remark, bizCode) it calls the single-argument URLEncoder.encode on the value. Any other name falls to the else branch. That branch reads the value into a local String, appends a null as-is, and otherwise encodes it with "UTF-8". Every read goes through a `(String)` cast on `nameValues.get(name)`.

Those casts only make sense if nameValues hands back Object. I still need to check its declared type, but I expect it is a generic map keyed and valued by String. In that case get already returns String and each cast is a no-op the compiler flags as redundant. Nineteen copies of it make the block harder to scan and bury anything meaningful among the warnings. If the declaration turns out to be raw or Object-valued, the casts are load-bearing. I would have to tighten that declaration in this file first, or the code will not compile.

I am dropping the cast and nothing else. I could fold the long else-if chain into a set lookup, since every named branch does the same thing. But that changes control flow and deserves its own review. This edit stays mechanical so it is trivially verifiable.

Runtime behaviour should be identical. Casting a null to String succeeds, so null values pass through exactly as before. In the named branches a null still reaches URLEncoder.encode, and in the else branch it is still appended literally. A value of the wrong type cannot reach these lines once the map is String-typed, so no ClassCastException path disappears in practice. The else branch's local `value` keeps its String type and its null check. The encoding calls themselves are untouched: the named branches still use the one-argument form and the fallback still passes "UTF-8". Nothing outside this method needs to change, assuming the map's type is as I expect.

A test should build a request with a mix of named parameters and an unlisted one. It should include values that need escaping, such as spaces, JSON braces and non-ASCII text in fields like order_detail_json or remark. It should assert the exact resulting query string, and that an unlisted parameter with a null value still produces the same output as now. Running it before and after confirms the string is byte-for-byte unchanged.